The e-sign screen's WebView uses a JavaScript bridge class whose name does not describe its role. It also has its own file-chooser callback that is not tied to a shared contract. The bridge should have a clearer name, and the e-sign chooser handling should follow the common callback definition so screens stay consistent and the compiler catches any mismatch.

Right now ESignActivity registers an AndroidDelegateBridge, built around a WeakActivityHandler, on binding.webView under the JavaScript name "AndroidDelegate". The bridge class lives in the patient education center's activity package and is probably being renamed there to JsCallbackBridge, so this screen has to follow. I keep the exposed name "AndroidDelegate" as it is, since the web pages call into that object and changing it would break them. Only the Kotlin class reference changes.

Inside the activity, a nested handler declares openFileChooser(uploadMsg, acceptType, capture). It stores uploadMsg into the activity's uploadMessage. Right now it is a plain fun. With the reworked bridge, the handler presumably implements an interface or extends a base that declares openFileChooser, so it has to be marked override to compile and be dispatched correctly. I still need to check that the parameter types line up exactly with that declaration. Other callers of the old bridge name elsewhere in the project also need updating. A test should confirm that file selection from the signing page still reaches uploadMessage and that the "AndroidDelegate" calls still arrive.